The home tab of MainActivity currently opens straight onto the category tree, without the promotion page of GoodsDisplayFragment. Shoppers land on the categories instead of on the page with promotion goods, its end footer and the page indicator that switches between promotions and "仓库全部商品". We want the home tab to host that pager again, with the category tree on its second page. Refreshing the home page should switch to that category page. The promotion-list test should exercise the real flow end to end: open a promoted good, add it to the cart, see the stock refresh, and follow the end-of-list link to all goods.

Today the first entry of tabClasses in MainActivity's constructor is HomeFirstSortFragment, so the home tab is the bare category tree. refreshHomePage clears the whole back stack and sets the tab host to tab 0. The promotion test works around this. It shows GoodsDisplayFragment by hand through main.showFragment with an empty Bundle, which is not how a user ever reaches it. It also fakes the detail screen by asserting only the goodsID extra and feeding back a hand-made Intent carrying isupdateshopcart.

I want GoodsDisplayFragment to be the home tab's class again. Then refreshHomePage can look up the "homePage" fragment by tag and call setCurrentPage(1), which lands on the category page instead of resetting the tab. With that done, the test no longer needs showFragment. It only needs to log in through TestEnv.loggedIn, because adding to the cart needs a user. After that, Steps.shown finds the pager directly. For the detail step I'll open the real NewGoodsDetailsActivity with Ui.open on the captured intent and wait for goodsNameText to read 东北大米5kg. Then I click addBtn and wait for result code 5. I check that the server's cart for 1001 holds quantity 2 for goods "1001", bump Remains to 47, and pass the activity's real result intent back to main. That pins down the real round trip, not an intent I built myself. The fee assertion on rice stays the same.

I'm also adding the end footer. I scroll the list to its end and click the "已经到底，点击查看全部.." view in the second-to-last adapter row. After the click, the pager should show the category page with two rows in chooseListView. That is the behaviour the refreshHomePage change has to deliver. If the cast in refreshHomePage were wrong, or the tag were not "homePage", this step would fail. I still need to confirm that the tab's fragment really gets that tag.

Other tests that fetched HomeFirstSortFragment as the tab's top fragment will break, because it now lives inside the pager's child fragment manager. So Steps gets two helpers. categories clicks the second cell of tabIndicator. shownPage waits for a visible HomeFirstSortFragment with a view among the child fragments. HomeTabTest, VenderActivityTest and ThirdSortFragmentTest switch to these. HomeTabTest also checks that going back, and clicking tab 0 after opening a category, returns to the pager's category page. GoodsListSearchTest checks that going back shows the promotion list again.